The diagram views still extend the old `Barrel` base class and use scattered paint helpers, so they don't compile cleanly against the shared diagram base used by the other views. TriangleView8 should move onto that common base like its siblings, and its label text should render centered like theirs.

TriangleView8 currently extends `Barrel` and builds `textPaint11` from `PaintFactory.createTextPaint()`. The neighbouring views TriangleSidesView and RightTriangleView are being moved onto `BaseDiagramView`, which TriangleView6 already extends. `PaintFactory` is gaining role-named paints such as `createLabelPaint` and `createSymbolPaint`, which both delegate to `createCenteredBodyPaint`. Leaving this view on `Barrel` would keep two base classes alive for the same kind of diagram. So I switch the superclass to `BaseDiagramView` and point `textPaint11` at `createCenteredBodyPaint()`. That keeps its labels aligned the same way the other views' labels are.

The rest of the paint fields, such as `edgePaint`, `accentPaint`, `markPaint` and `fillPaint`, keep their current factory calls. I still need to check that every method this class overrides or calls from `Barrel` exists with the same signature on `BaseDiagramView`. I also need to confirm that centered alignment doesn't shift the existing text positions computed around `halfBase`. A test should render the view and check that the labels land centered on their anchor points.